The IM message beans and factories get their shared Gson from several unrelated helper classes in different packages: json, util and w4. They should all use the app's single Gson utility instead. That keeps serialization of message content consistent and removes the scattered helper imports.

ImageMessageBean.onProcessMessage currently parses data through GsonHelper.getSingletonGson() imported from json. It copies width, height and url from a temporary bean, and null data leaves the defaults in place. The other beans and the message factory reach the same idea through different GsonHelper imports. Some use json, some util, and LIMMessage uses w4. DefaultMessageFactory even reads singletonGson as a property rather than calling a getter. That scatter is the problem: there is no single place that defines how IM messages are serialized.

I am switching every one of these call sites to GsonUtils.getSingletonGson() from com.zalralio.h_doctor.util. I am not consolidating onto one of the existing GsonHelpers. For this bean the change is only the import and the receiver. The null-safe also block and the fields it copies stay as they are. The other beans, LIMMessage and DefaultMessageFactory need the same swap. I still need to check whether the old helpers have other users before anything removes them. I also need to confirm that GsonUtils' Gson has the same configuration, since @SerializedName keys like Width must round-trip. A test should parse a sample image JSON and check the width, height and url values. It should also check that null data leaves the defaults.